On the card detail screen, tapping the balance info icon, either recharge button, or anything that opens the real-name flow or a download dialog before the card details have loaded crashes the app. Every one of these assumes the detail data is already present. Separately, each time the details reload, the gaps between items in the list get bigger. Taps made before loading finishes should do nothing or fall back safely instead of crashing. The list spacing should stay at its intended 15dp no matter how often the data refreshes.

The click handler reads the `detail` field in several branches. The balance icon checks `detail.getCard()`, and both recharge buttons call `detail.getCard().getStatus()` to test for status 15. `openRealNameOrCard` reads `getStatusSFZ()`, and `openDownloadDialog` indexes into `detail.getGroup1().getData()`. `detail` is probably filled only when the presenter delivers data, so a tap during loading, or after a failed load, dereferences null. That is the crash.

For the balance icon, a null `detail` should behave like "no annual fee". Folding a `detail != null` check into the existing condition makes it fall through to `showBalanceDialog()`, which keeps the icon useful. The recharge buttons, `openRealNameOrCard` and `openDownloadDialog` have no sensible fallback without the card, so they should simply do nothing: break out of the switch case, or return early from the method. I prefer early exits to wrapping each body, because it keeps the existing status logic unchanged. I am only guarding `detail` itself. Whether `getCard()` or the `card` field used for `isActPop()` can be null here still needs a look. I am not claiming those paths are covered.

The spacing issue is in the block that builds the list. Every pass creates the adapter and calls `addItemDecoration` with a new `SpacesItemDecoration`. RecyclerView stacks decorations, so each refresh adds another 15dp of offset. The fix is to add the decoration only on the first setup. I am keying that on `mCarddetailRlv.getAdapter() == null`, which assumes the adapter is attached later in the same block. I need to confirm the ordering there, because if `setAdapter` runs before this point the decoration would never be added. Removing existing decorations before adding one would also work, but the adapter check is simpler and matches the "first time only" intent.

Tests should cover several cases. Tapping the balance icon with no detail loaded shows the plain balance dialog. Tapping either recharge button with no detail does nothing and does not crash, as do the real-name and download entry points. After binding detail data twice, the RecyclerView should hold exactly one item decoration and the spacing between items should still be 15dp.